The view-building helpers are called with parameter names that don't say what unit they take. ConstraintParams sizes and buildShapeRect corner radii are all raw pixels after dp conversion, yet callers write height, width, radius, cornerRadius, radii or cornerRadii inconsistently. We want one consistent, unit-explicit naming so every call site reads the same and nobody mistakes a pixel value for dp.

Right now PaymentBottomBar sizes its pay button, seckill tip and banner through ConstraintParams(height = …), and it gives the button its rounded shape with buildShapeRect(radius = 6.dp). Every value passed is already converted from dp, so these are pixel values. Other screens call the same helpers with cornerRadius, radii, cornerRadii, bgColorRes, strokeWidth and strokeColor, so one concept goes by several names. The helper signatures are moving to unit-carrying names: heightPX and widthPX for sizes, cornersRadiusPx and cornersEachRadiusPx for radii, strokeWidthPx, strokeColorId and solidColorId. Named arguments break at compile time when a name changes, so every caller has to be updated together.

In this file only names change. Values like 50.dp.toInt() and 6.dp stay as they are, and so do inVisible, hide and the margin logic. I'm renaming instead of adding overloads or deprecated aliases because aliases would keep the inconsistent names around. There is no runtime behaviour to test. The check is that the whole project compiles, and I still need to search for any leftover callers using the old names, including in modules I haven't opened.